The view models push loading, loaded and failure states into their LiveData through a one-letter call, `l`, whose meaning is unclear from its name. Anyone reading the player list (and the other screens) cannot tell how a state is delivered to observers. State updates should use the standard LiveData setter, with the same states in the same order as today.

In PlayerListViewModel, a blank query sets FixtureStateLoading. A successful response with players goes through publishPlayers, which sets Loaded, or Failed with "Error" when it has nothing to publish. A successful response with no players is reported as Failed with no_player_found, and a Result.Failure passes its error through. Every one of these writes goes through `stateMachine.l(...)`. I use `setValue` rather than `postValue`. `postValue` is asynchronous and can merge quick updates, so a Loading followed quickly by Loaded or Failed might reach observers as only the last one. `setValue` delivers each state at once and in order. It must run on the main thread. The calls sit either outside the coroutine or inside `viewModelScope.launch`, which is probably on the main dispatcher, but I still need to check that the repository results come back there.

The same pattern appears in BattingViewModel, TeamsViewModel, TeamSquadsViewModel, StatsViewModel, PlayerInfoTabViewModel, HomeMatchViewModel and loadDomains, so I change all of them together. In TeamSquadsViewModel, `return stateMachine.setValue(...)` still returns Unit. Whether the `l` helper can then be deleted still needs a look. A test should observe the LiveData and check that the states arrive in order: Loading then Loaded for a blank query with players, and the no_player_found failure for an empty result.